Several screens use misleading names: in the footprint list, the flattened page of items is called "dates" and the adapter's comparison list is a "date list", though neither holds dates. The code also casts the adapter over and over just to call its own methods. Please tidy the naming and drop the needless casts so the code reads honestly. The list must behave exactly as it does now.

In onSuccess, each page's grouped reply is flattened into one list of ListBean children, each tagged with its group date in sticky. A refresh replaces dataList and hands the adapter a copy. A load-more appends to both. The adapter then gets dataList for header comparison. The local list is named newDates, and the adapter setter and field are named after "date", but these are items, not dates. The real risk is confusion with the sticky date field. I rename the local to newItems and the adapter's field, constructor parameter and setter to the data-list wording. The setter rename touches every caller, so I still need to find any other callers besides this activity.

The casts of mAdapter to StickyExampleAdapter only make sense if the declared type hides those methods. Calling the setter through mAdapter!! needs mAdapter to be declared as the concrete adapter type, probably nullable, and I still need to check that declaration. Behaviour must stay the same. The refresh path still gives the adapter a copy. The comparison list must still match the adapter's items by position. currentPage still advances only after a non-empty page. A test should confirm that headers appear on group changes across a load-more boundary.